Room selection by free capacity is skewed. The ranges built for matching rooms drift by one per room, so they overlap or leave gaps, and rooms get chosen out of proportion to their free degree. Each room should cover exactly as many numbers as its free degree, with no overlaps or gaps.

When the ranges are built, `max` accumulates each matching room's `getFreeDegree()` and becomes `mMax`. `mMix`, however, comes from a separate `mix` counter that grows by the free degree plus one per room. If both start at zero, which is probably the case, the first room's inclusive range holds one value more than its free degree. Each later room starts one further ahead, so it loses one more slot than the room before. A room with zero free degree can end up with an inverted or stray range. The lookup tests inclusive bounds on both ends, so the total slots no longer match `PlayerDegree`.

I'll derive the lower bound from the running total instead of from `mix`, setting it to `max - getFreeDegree()`. I'll also make the lookup's upper bound exclusive. That gives half-open, contiguous ranges, each exactly free-degree wide, and a zero-degree room gets an empty range. The lookup comment needs to say the new bound semantics. A test should use degrees like 3, 5, 0 and 2. It should check that every num from zero up to one below `PlayerDegree` maps to exactly one room, in counts of 3, 5, 0 and 2, and that num equal to `PlayerDegree` returns null. Callers that draw num should still be checked to draw from that half-open range.